The check-list adapter stores and iterates a list of reservations (chkreserva) but calls the field and constructor parameter "listTurnos", which misleads readers into thinking it holds shifts. It should be named for what it holds. Behaviour must not change.

In ListViewAdapterchklst, the public field listTurnos and the constructor argument of the same name hold an ArrayList of chkreserva. getCount, getItem and getView all read from it. The name looks carried over from a shifts adapter and no longer matches the element type, so renaming it to listReservas makes the adapter read truthfully. This is a pure rename: each use switches over in step, and counts, lookups and the per-bind setText of the full name stay as they are.

Because the field is public, any caller that touches adapter.listTurnos directly will stop compiling. That still needs a search across the project and an update at each site. Alongside this I'm doing similar naming cleanups elsewhere, such as sharedPref2 and wf2 in MyfitFragment. No new test is needed beyond a successful build and the list still showing reservation names.